The status messages this handler sends to the settings window mark their message type with a bare 0. That happens in the "not within valid timeframe" notices for the PA and Video systems, the [PA] and [VIDEO] signal reports, and the [CREW] case. The settings window already has a named constant for informational messages, so a reader cannot tell what 0 means or whether it matches that category. Every informational message from this handler should name its type explicitly, so the code reads clearly and stays correct if the numbering ever changes.

This handler reports nearly everything it does through SettingsFrame.getInstance().setInfoMsg(text, type, color), always on the Swing thread through SwingUtilities.invokeLater. The informational calls all pass the literal 0 as the type and Color.BLACK as the color. That covers the repeated "Will not send signal to PA-system, current time is not within valid timeframe." notice, its Video-system twin, the generic `out` messages, and the [PA] and [VIDEO] signal confirmations. The method that builds the crew notice also sets `value = 0` in its fallback branch. That branch uses Color.BLACK and the prefix "[CREW]", and `value` is probably passed as the same type argument further down.

The problem is readability and coupling, not a visible bug. A bare 0 says nothing about what kind of message this is. It also quietly assumes how SettingsFrame numbers its categories. SettingsFrame already exposes MESSAGE_INFO for this purpose, so this file should use it and stop hard-coding the number. Before I switch, I need to confirm that MESSAGE_INFO really equals 0. If it does, nothing changes at runtime. If it doesn't, these messages have been filed under the wrong category all along, and switching fixes that. Either result is acceptable, but I want to know which one I'm getting.

I could add a private helper in this class, something like an infoMsg(String) wrapper that supplies the type and the color. That would shrink the many near-identical Runnables. But it reshapes a lot of call sites, some of which are anonymous classes and some lambdas. It would also mix a refactor into what should be a plain substitution. Defining a local constant in this class is worse, because it duplicates the source of truth. Using SettingsFrame's own constant at each call keeps the meaning tied to the class that interprets it.

The crew branch needs care. The other branches of that method presumably assign different values for other severities, and I should replace only the literal that means "info". Those other branches may also deserve named constants, but I'll check whether SettingsFrame defines matching ones before touching them. Color.BLACK stays as it is at every call, and so does every message string, including the duplicated timeframe text. This change only affects the type argument. Other places that call setInfoMsg with a literal type are worth a search, but this file is the scope here.

Nothing outside this file has to change, since the constant already exists. Because every call goes through invokeLater, threading is unaffected. The substitution is a compile-time constant reference as long as MESSAGE_INFO is a static final int, and I'll confirm that it is.

A test should capture the type argument reaching setInfoMsg for a representative path. The out-of-timeframe PA notice and the [CREW] fallback are good candidates. The test should assert that the argument equals SettingsFrame.MESSAGE_INFO, not a raw number, so any future renumbering is handled automatically. It should also check that the message text and Color.BLACK are unchanged. If SettingsFrame's singleton makes that hard to intercept, a minimal check that MESSAGE_INFO holds the value the display logic treats as informational is still useful.